The question screens decide how to behave from a bare integer "action type": chapter practice, collection preview or redo, random practice, wrong-question preview or redo, mock exam, past papers, and the two analysis views after an exam. Every fragment and adapter switches on literal values from 1 to 10. Only scattered comments say what each number means, and some of those comments are in Chinese only. This makes it easy to wire a mode wrong or to miss one. I want these checks to read by mode name. Behaviour in every mode must stay exactly as it is today.

In the single-choice fragment, initView switches on the action type. Types 9 and 10 keep the stored selection and always show the analysis. Type 5 copies the user's answer into the selection, and type 2 copies the correct answer into it. Both then follow ChapterActivityAQ.IS_ANALYZE. The analysis-switch observer returns early for types above 6. For any type other than 5 it also returns when the selection is empty. In onItemClick, types 1, 3, 4 and 6 accept one pick and count it through AddQuestionCount. Types 5 and 2 do nothing. Types 7 and 8 let the pick be replaced freely. All of this is written with bare numbers. The reader has to remember that 5 means wrong-question preview and 7 means mock exam.

The same numbers are repeated in the compatibility fragment, the analysis fragment, CompatibilityItemAdapter and SingleChoiceAdapter. The adapters are the only places that explain them, and only in Chinese comments. The groupings differ from file to file. Type 5 sits with the preview types in SingleChoiceAdapter but with the practice types in CompatibilityItemAdapter. Names make those differences easy to see and check. Right now they look like possible typos.

I will give each value a name on the class that owns the flow. The practice and preview modes 1 to 6 go on ChapterActivityAQ: ACTION_TYPE_CHAPTER, ACTION_TYPE_COLLECT_PREVIEW, ACTION_TYPE_COLLECT_AGAIN, ACTION_TYPE_RANDOM, ACTION_TYPE_ERROR_PREVIEW and ACTION_TYPE_ERROR_AGAIN. The exam modes 7 to 10 go on AqExamInfoActivityAQ as EXAM_TYPE_MO_NI, EXAM_TYPE_ZHEN_TI, EXAM_TYPE_ALL_ANALYSIS and EXAM_TYPE_ERROR_ANALYSIS. The code already imports ChapterActivityAQ for IS_ANALYZE and AddQuestionCount, so keeping the names near those classes fits. An enum would be cleaner in principle. But the bean stores a plain int, the fields are probably parsed or passed through intents, and every switch would need rewriting around it. Plain int constants keep the bean and all callers unchanged.

Case labels need compile-time constants. The names must therefore be static final ints with literal initialisers, not values computed at runtime. The compiler then also rejects duplicate labels, which guards against two names accidentally sharing a value. The values have to stay exactly 1 to 10. The observers still use the range check "action type greater than 6" to mean "exam modes". I am leaving that comparison numeric. It only stays correct while all four exam types are above 6 and all six practice types are 6 or below. I should note that ordering next to the constants, so that nobody renumbers them. The explanatory comments that mention "modes 9 and 10" or "modes 7 and 8" stay as they are. They still match the numbers.

Each file that uses the names needs an import for AqExamInfoActivityAQ, and the adapters need ChapterActivityAQ as well. Beyond the fragments and adapters I am touching, other question-type fragments and views probably switch on the same literals. They still need a look, so that the whole tiku package reads the same way. I should also search for places that set the action type when starting these screens, and move those to the names too.

There is no intended change in behaviour, so a test should lock in the mapping. It should assert each constant's value, so that 5 is still wrong-question preview and 8 is still past papers. For one representative mode per branch, it should check what the screen does. Type 5 takes over the user answer as its selection. Type 2 takes over the correct answer. Types 1, 3, 4 and 6 count only the first pick. Types 7 and 8 allow re-picking without analysis. Types 9 and 10 always show the analysis.